The device plugin manager builds its own plugin-specific scheduler by default. That duplicates the Android scheduler the device library already provides, and it means plugin code may dispatch work differently from everything else in the updevice layer. By default the plugin should use the library's standard Android scheduler, so there is one scheduling behaviour to maintain and reason about.

Right now the private constructor of UpPluginDeviceManager sets scheduler to a new UpDevicePluginScheduler, a class local to the plugin package. It then registers itself with PluginActionManager. The updevice library offers UpAndroidScheduler as its Android implementation of UpDeviceScheduler, and the plugin's copy probably does the same job. So I will construct UpAndroidScheduler in the constructor instead and import it from com.galdarix.uhome.updevice. I will also update the Javadoc on getScheduler and setScheduler, which name the class built by default. The setter and getter keep their behaviour: setScheduler(null) still leaves getScheduler returning null, with no fallback.

Once nothing references UpDevicePluginScheduler, it can probably be deleted. I still need to search the rest of the project for other users before removing it. I'll also check that UpAndroidScheduler has a public no-arg constructor and behaves the same way, especially about which thread it posts callbacks to. A test should confirm that a freshly obtained manager's getScheduler() is an UpAndroidScheduler instance, and that after setScheduler(null) it returns null.